The helper singleton in the base library now goes by a clearer name. The old name is unclear. The app's code that uses it, including the uncaught-exception broadcast receiver, still uses the old name and breaks against the updated library. Every caller needs to build again while its behaviour stays the same.

Right now the uncaught-exception receiver imports `PlobalFunctions` from the base library's util package. It keeps a `dataManager` field of that type and fills it through `PlobalFunctions.getInstance(context)` in `onReceive`, next to the `CrashReportConfig` and `HttpRequester` singletons. The library now exposes this helper as `AppFunctions`, so this file no longer compiles. The fix is to change the import, the field type and the `getInstance` call. Nothing else in the receiver's logic needs to change. I'm not adding a compatibility alias or a wrapper, because the other callers are moving to the new name at the same time and a shim would keep the unclear name around.

This receiver only calls `getInstance`. In other files some helper methods were renamed too, such as `loadAppDetails` and `nextNoteId`. I should still look over how `dataManager` is used further down in this receiver in case it calls one of those. The build is the main check. A quick crash broadcast should also confirm the receiver still gets its singletons.